In the group-buying list, each item's countdown restarts from its full original remaining time whenever the cell scrolls back into view. Time spent off screen is not subtracted, so users see wrong deadlines. Also, every time a recycled cell is rebound, another attach listener piles up on the same countdown view. Old items' timers can then fight with the current one, and memory use grows. The countdowns should show the true time left until each group's deadline, show zero once it has passed, and recycled cells should react only for the item they currently display.

Right now `convert` adds a fresh `OnAttachStateChangeListener` to `countDownView` on every bind whenever `getLeftEffectiveCountDown() * 1000` is positive. On attach it calls `countDownView.start(item.getLeftEffectiveCountDown() * 1000)`, and on detach it calls `stop()`. Two things go wrong. The bean's value never changes, so every attach restarts from the full original duration. Nothing is removed either, so a recycled holder collects listeners from every item it has ever shown. On attach, all of them fire. Whichever runs last wins, and each one also resets the tag and the end listener to its own item.

For the elapsed-time problem, I want an absolute deadline per item, computed once at first bind as `System.currentTimeMillis()` plus the seconds times 1000L. I keep these in the adapter in an `IdentityHashMap<PieceGroupBean, Long>`, keyed by the bean instance. Identity is deliberate: the bean's equals/hashCode behaviour still needs a look, and I don't want two distinct groups that compare equal to share a deadline. I could write the deadline into the bean itself, but that touches the model class, and this adapter is the only place that needs the value. On attach I compute `end - now`. If it is positive I start with that value. Otherwise I call `allShowZero()` so an expired item doesn't restart. One caveat: if the list data is replaced with new bean instances, those get fresh deadlines from their new server values. That is probably correct. Entries for old beans stay in the map unless something clears it, which is worth checking later.

For the listener pile-up, I store the current listener in a view tag and remove the previous one during every bind, before the new one is added. That removal runs before the countdown check, so it also happens when the new item has no countdown. I reuse the existing id `R.id.tv_lowest_people` as the tag key, because `R.id.count_down_view` already holds the item. Any id works as a tag key, but I should confirm nothing else stores a tag under that id on this view. Holding one listener per view is simpler than tracking them in a collection.

Edge cases. An item bound with no countdown still gets its old listener cleared, but the view's current display isn't reset. That matches the existing behaviour. With `recycle` wrapping positions, the same bean shows up at several positions. Identity keying makes them share one deadline, which is what I want. The `* 1000L` keeps the arithmetic in long.

A test should show four things. After scrolling an item off screen for N seconds and back, it shows about N seconds less. An expired item shows zeros. Rebinding a view several times leaves exactly one attach listener. Two adapter positions backed by the same bean show the same remaining time.